Several feed fragments refer to the built-in row types, load-more and the empty state, by bare numbers such as 1 and 4. The content publishing board menu does the same when it registers, detects and inserts its empty row. These magic numbers are easy to mistype and hard to search for, and they must match across model and view-holder registration. The reserved system row types should be referred to by name everywhere.

In the board picker popup, the adapter registers ContentPostBoardEmptyViewHolder under the literal 4. The click listener checks getType() == 4 to decide whether to simply dismiss the window. When the search result is only the FAKE_BOARD_ID placeholder, the code clears the collection and adds a FeedItemData of type 4. All three sites must agree on the same value, or the empty row either gets no view holder or is not recognized on tap. Other fragments have the same pattern. Their comments keep warning that ids must match between registerModel and registerViewHolder, and they mix named constants like FeedItem.Type.FEED_BOARD with raw 1 and 4.

I'll use named constants for the reserved system types on FeedItem.Type, next to the existing feed types, rather than defining local constants in each fragment, because the value has to be shared across the factory, the adapter and every fragment. The value stays 4, so behavior is unchanged. This is purely a naming change, provided FeedItem.Type.SYS_EMPTY resolves to 4 and SYS_LOAD_MORE to 1, which I need to confirm where they are declared. The comments that still say "type 4" can stay accurate. A test should assert that the placeholder-only result produces one SYS_EMPTY row that binds to the empty view holder and dismisses the window on tap.